The alert dialog always adds a "确定" (confirm) button when the caller sets neither a positive nor a negative button, so a dialog with no buttons at all is impossible. Callers should get exactly the buttons they set. The `isShowing()` helper on the dialog base class should also go.

Right now `show()` in `BaseAlertDialog` checks `!showPosBtn && !showNegBtn`. If that holds, it calls `setPositiveButton("确定", null)` before it sets the visibility of `btnPos`, `btnNeg` and `imgLine`. So the caller's choice not to configure any button is quietly overridden. I would rather drop that fallback than add an opt-out flag next to it. Such a flag would add API only to undo an implicit default. Making callers explicit keeps `show()` a plain mapping from the two flags to visibility. With neither flag set, both buttons and the divider `imgLine` end up GONE.

Callers that relied on the implicit confirm button need to call `setPositiveButton` themselves, so I have to search the project for dialogs built with no buttons. A button-less dialog must still be closable, by cancel or back or by code calling `dismiss()`. The cancelable setup still needs a look. I am also removing `isShowing()`, which is probably unused, but I need to confirm there are no callers first. A test should pin down three things. With no buttons set, `show()` leaves `btnPos`, `btnNeg` and `imgLine` all GONE. With one button set, only that button is visible. With both set, the divider shows.